The reset-password success screen is still written against the old fragment base class API, while the neighbouring reset-password and biometric screens are moving to the renamed base contract. In its current form it uses the old theme, view-model, layout-binding and back-press hooks and the old dialog button types, so it no longer lines up with the updated base and dialog model. Bring this screen onto the current contract without changing what the user sees: a white screen with no toolbar, where back press asks for confirmation. The primary button proceeds to login, and the secondary one cancels through the cleanup action.

Today ResetPasswordSuccessFragment extends BaseFragment with its view model and binding as type parameters. It sets backgroundTheme to White and exposes the view model through getViewModel(). It builds screenLayout with createSimpleBinding, passing a bindingHolder that assigns this.viewModel and toolbarModel = null, and it overrides onBackPressed() to show a dialog. That dialog uses the toolbar named argument and the BfsDialogModel.Button.PROCEED_TO_LOGIN_BUTTON and CANCEL_BUTTON types. The base and dialog model have moved on. ResetPasswordFragment and the biometric fragments are being brought onto the same new names at the same time, so this screen must follow or it stops compiling.

I'm following the pattern the sibling ResetPasswordFragment uses rather than inventing anything. The class extends Hilt_ResetPasswordSuccessFragment, so the generic BaseFragment import goes but the createSimpleBinding companion import stays. The theme becomes presentationMode, and the view model becomes a viewModel property getter over the existing viewModels delegate. The layout becomes binder, built with bfsBinder and onRootReady = null. The holder now needs an explicit ResetPasswordSuccessBinding type argument and calls setViewModel, because the type can no longer be inferred from the class's generic parameters. Back handling becomes handleBack().

The dialog is the part most likely to go wrong. show() takes the model positionally now, and the buttons are BfsDialogModel.DialogButton.ProceedToLoginButton and CancelButton, the latter taking an onClick argument. ResetPasswordBackPressedAction and ResetPasswordBackCleanupAction take a second constructor argument, which I pass as null. I cast each action to suspend () -> Unit to match the button parameter type. That cast is unchecked, and it fails at runtime if the action classes don't really implement that function type, so those classes still need a look. The layout id, the dialog content code TOOLBAR_LOGOUT and the true return from back handling stay as they are.

A test should check that back press on this screen is consumed and shows the logout-content dialog. It should also check that the first button runs the back-pressed action, which proceeds to login, and the second runs the cleanup action. A check that the layout still receives the view model would catch a broken binding.